On the address list opened to pick an address, tapping "select" when no address is marked as favorite crashes the screen. This happens most easily when the user has no addresses at all, and also when they just marked one as main without the list reloading. Pressing select should do nothing in that case and leave the user on the list. Choosing a main address should make it the one that select returns. The screen's background loading should also stop when the activity is closed, so it no longer touches views of a destroyed screen.

Today `selectedAddress` is a `lateinit` field, and only `getInfo` assigns it, and only when a loaded address has favorite set. `selectAddress` reads it with no check. So if the user has no addresses, or none is a favorite, pressing `btnSelectAddress` throws an uninitialized-property exception. When `setMainAddress` gets `result.updated`, it updates the adapter and the session zip code but never updates `selectedAddress`. Until a reload happens, select either crashes or returns the old favorite.

I'll keep the `lateinit` and guard `selectAddress` with `::selectedAddress.isInitialized`, returning early. Turning the field into a nullable would mean touching every reader for no real gain. I'll also assign `selectedAddress = address` next to `mAdapter.setMainAddress(address)`, so the pick the user just made is the one returned. The field's doc comment needs rewriting to match.

The second problem is that `getInfo` runs in `GlobalScope.launch(Dispatchers.Main)`, both at startup and after an update. Those coroutines outlive the activity and then reach into its views through `findViewById` after destroy. I'll add a `MainScope()` field, launch both calls there, and cancel it in `onDestroy` before calling super. MainScope already uses the main dispatcher, so the comment about running on the main thread still holds. One catch: `getInfo` catches `Exception`, and that would swallow the `CancellationException` thrown at the suspended `await`. The catch branch would then set the progress bar's visibility on a dead activity. So the catch rethrows `CancellationException` before doing anything else. `GlobalScope` may still be used elsewhere in the file, so I'll leave that import unless it ends up unused.

The test should delete the user's only address through `AdminServices.deleteAddress`. Then it starts `AddressActivity` with `return` set to true, lets it settle, clicks `btnSelectAddress`, and asserts the activity is not finishing. That pins down the no-op and the absence of a crash. A second check worth adding later is that select returns the address just marked as main.